The layout restore code in ActionRunnable12 is tied to the generated Room implementation class for the home metadata DAO and to a lookup method name that is being renamed. It should use the HomeMetadataDao interface and its renamed lookup, so the restore path keeps compiling while other callers and the layout data fields are renamed too.

Right now this block stores `database.getHomeMetadataDao()` in a local typed as `HomeMetadataDao_Impl`. That ties the caller to a generated class rather than the DAO interface. It then passes `homeMetadataDao::getById` into `WallpaperStateUtils.isSuccessChain`. When that check passes, it fetches the parent through `getHomeMetadataDao().getById(metadata.containerId)`. The lookup on the DAO is being renamed to `findById`, so both call sites must move to the new name. I'll also type the local as the `HomeMetadataDao` interface. I'm keeping the reference inline at the call site and not wrapping it in a helper, because `isSuccessChain` only needs some id-to-metadata function. A method reference to the interface method gives it exactly that.

The span logic afterwards stays as it is. The item keeps 2x2 only if it was exactly 2x2 and the parent's column and row each lie outside 1. Otherwise it becomes 1x1. Other places still need a look: any other `getById` callers and the `isSuccessChain` parameter type. The related data renames seen elsewhere (`screen`→`index`, `children`→`items`) probably come through as well. A test should pin the span outcome, for example a 2x2 item under a parent with column 1 ending up 1x1.